Logging calls in SellerCommentOrderActivity wrap their concatenated message in a redundant cast to Object before passing it to Logger.d. The cast adds clutter and hides that a plain string is logged. Clean these calls up, matching the same cleanup elsewhere in the app.

In SellerCommentOrderActivity, Logger.d is called with a cast to Object around a string concatenation in two places. One is the onError handler that logs the failed order or review query. The other is the success branch after a reply returns code 0. The concatenation already yields a String, so the cast only steers overload resolution. It probably exists to pick the Object overload over a String-plus-varargs one. If Logger.d has a format-style String overload, dropping the cast switches to it, and a message containing a percent sign could then be read as a format pattern. That overload still needs a look.

I will pass the string directly and change nothing else, matching the same change in PayAdapter, ProductDetailNewActivity and PayActivity. No behavior should change apart from that overload question. A quick check that both messages still reach the log unchanged is enough.